Layout resource ids are currently reached through several separate `LayoutRes` holders in different packages, such as `app.resource`, `app.common.media` and `app.service.res.values`. Fragments, activities, custom views and bindings should all get their layout ids from one shared place, so lookups stay consistent and are easier to maintain.

AdvisoryFragment's onCreateView inflates `LayoutRes.fragmentSubjectAdvisory` from `app.resource.LayoutRes`. Elsewhere the same job is spread across other holders. The player classes use `app.common.media.LayoutRes` and `ViewIds`. The view bindings use `app.service.res.values.LayoutRes` and `IdRes`. I want everything on the single `app.resource.ResourceIdsPrimary` for layouts and `app.resource.ViewIds` for view ids. For this fragment that means swapping the import and inflating `ResourceIdsPrimary.fragment_subject_advisory`. The container and attach=false stay as they are.

The name changes from camelCase to snake_case here, but not everywhere: PlayerControllerView still uses `playerController`. So I need to check that each field name really exists on `ResourceIdsPrimary` rather than assume one convention. The `ColorRes` and `DrawableRes` imports stay as they are for now. A good test is to open the advisory fragment and check that it inflates the expected layout without a resource-not-found crash.